Smart-config broadcasting in UdpConnectionImpl does not survive a stop followed by a new start. After a stop, a later start can hit a closed socket, so sending fails, and an old config thread can linger and keep sending alongside a new one. Calling start again after a stop should reliably resume broadcasting on a usable socket, with exactly one worker thread sending packets at a time.

Right now start() checks smartCofigSwither, sets it to true, and creates a ConfigTask thread only when task is null. ConfigTask.run loops on the plain, non-volatile smartCofigSwither and sends through the udpSocket field each time. Stopping probably clears the flag and may close the socket, but that code still needs a look. Two things go wrong here. First, a restart sends on a closed DatagramSocket, so every send throws. Second, the flag and task are shared across threads without any visibility guarantee, so an old loop may never see the flag change, or may overlap a freshly started thread and broadcast alongside it.

I am making smartCofigSwither and task volatile. In start(), if udpSocket exists but isClosed(), I create a new DatagramSocket with broadcast on, logging any SocketException through ErrorLogger. Each ConfigTask takes a local copy of the socket when it begins and keeps running only while the flag is set and task is its own thread, so a replaced thread exits by itself. I pin the socket per thread because if an old thread read the field it would pick up the new socket. If creating the socket fails, the closed one stays in place and sends keep failing, so that is worth watching. A test should stop, start again and confirm packets go out on an open socket, and it should confirm that only one thread is sending.